The world variables in the plugin have unclear, inconsistent names. The save helper calls its parameter `wWorld`, and the plugin's loops use a bare `s`. Reading the code means working out what each one holds. All of these should read plainly as a world, with save and config behaviour left exactly as it is.

`saveWorld` in HellSaverFunctions takes a `boolean broadcast` and a `World wWorld`. It either broadcasts before and after `wWorld.save()`, or logs around it. In HellSaver, the loop that schedules the repeating runnables, the `hsaveall` command loop and the `doConfig` loop all call their `World` `s`. The `w` prefix in one place and the single letter in the others make the same concept look different across the two classes. I'll call it `world` everywhere.

This is a rename only, so behaviour must not move. The broadcast text, the log lines and the `save()` calls stay the same. The config key built from `getName()+".saveMinutes"` also stays the same. The scheduler loop variable is captured by an anonymous `Runnable`, so it has to keep its `final` modifier after the rename. The parameter name is not part of the method signature, so callers don't change. There is no real logic to test. A compile and a manual `hsaveall` run, checking that the messages are unchanged, should be enough.